The microphone and location permission checks send their runtime permission requests through a custom launcher wrapper instead of the launcher that Compose provides for activity results. Requests should go straight through the standard Compose activity-result launcher that each screen registers, so the permission dialog is tied to that screen's lifecycle and result callback. Behaviour should not change otherwise: microphone is still asked for at most once per check state, location is still asked for as a pair of fine and coarse permissions, and nothing is requested when permission is already granted.

PermissionCheckSupplier is a Function0 with two variants picked by the constructor's argument order. Variant 0 checks RECORD_AUDIO and probably sets z to true when it is granted. If z is false and grantedState is still false, it sets grantedState to true and requests the single permission string. It returns z as a Boolean. The default variant sets grantedState to true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it requests both as a String array, and it returns Unit. Today both requests go through LauncherDelegate.forward, an extra wrapper between this code and the launcher that actually shows the permission dialog.

I want to hold a ManagedActivityResultLauncher directly and call launch on it. That is the object rememberLauncherForActivityResult already returns, so the wrapper adds nothing. I am keeping the two-variant layout and the grantedState logic exactly as they are, because the only thing wrong is the request path. The field type, both constructor signatures and the local variable in invoke move to the new type. The callers that build this supplier have to pass the remembered launcher instead of a delegate. After that, LauncherDelegate may have no users left, which still needs checking. The launcher type is used raw here, so the compiler does not check the input type. Variant 0 passes a String and the location variant passes a String[]. Each call site therefore has to register its launcher with the matching contract, a single-permission request for audio and a multiple-permissions request for location. A mismatch would fail at runtime, not at compile time.

Tests should cover these cases. With audio already granted, invoke returns true and never launches. With audio denied and grantedState false, grantedState flips to true and launch runs once with RECORD_AUDIO. With grantedState already true, no second launch happens. For location, either permission alone sets grantedState, and when neither is granted, launch receives both permissions, fine first.